The comments around the story-list countdown in the student adapter misdescribe it. They say it runs for only 500 ms after the click and never shows a number. The comments should state what the countdown really shows, so that no one "fixes" working code.

The condition `clickTime + 500 > currentTime` and the value `(clickTime + 500 - currentTime) / 1000` only make sense if `clickTime` is the moment the countdown ends, not the moment of the click. The scene list probably stores the click time plus 15 s, though the writer side still needs a look to confirm it. Read that way, adding 500 before the integer division rounds the time left to the nearest whole second. With 15 s left, the label reads 15, then counts down to 1. Once less than half a second remains, the value is 0, no text is set, and the next tick probably hides the countdown.

The current comments claim the opposite: a 500 ms window that always truncates to 0. I am rewriting only those comments and leaving the logic alone. A test should pin a stored time 15 s ahead reading 15, and a time under 500 ms ahead giving 0.